CommonBottomDialog calls its list of selectable items "dateSet", and its setter is setDateSet, but the list holds arbitrary strings such as gender and profession labels, not dates. The name misleads readers, so the field and setter should use a name that says "data", and callers should follow.

Right now CommonBottomDialog keeps a String array named dateSet, set through setDateSet. show() passes it to AlertDialog.Builder.setItems and hands dateSet[which] to the BottomListener. Nothing about it is date-specific. The callers I know of fill it with gender labels from string resources, and with profession labels that include a hard-coded "自由职业". The name looks like a typo of "dataSet", and it suggests a meaning the class doesn't have. I'll rename both the field and the setter to dataSet and setDataSet. I'm not adding a deprecated alias, because the callers are easy to update directly.

Behaviour stays identical. The field still defaults to an empty array, and the listener is still null-checked before use. Because the public setter name changes, every caller has to move to setDataSet. That includes the genderDialog and professionDialog setup. I still need to search the project for any other users of setDateSet. There's no new logic to test, so a clean compile is the real check. A quick test could confirm that choosing an index returns the matching string from the array passed to setDataSet.